The photo editor's frame-loading code is hard to follow because the names say the wrong thing. The field that records which kind of frame was picked (Left, Right or Center) is called as if it held an image name. The two index fields are named for pages and generic frames, not for the Right and Center asset lists they index into. Many parameters and locals have meaningless names. Every field, parameter and local should say what it holds, across the editor activity, its background tasks and the tests that read those fields. Behaviour must not change at all.

At present the layer loader decides the frame type from selectedPosition against leftCount and rightCount. It writes a one-letter marker into activity.imageName: "x" for Left, "y" for Right, "z" for Center. For Right it stores selectedPosition minus leftCount in activity.frameIndex. For Center it stores the offset past leftCount plus rightCount in activity.pageCount. Each index then picks the asset from rightAssets or centerAssets. applyLayer branches on the same marker. Nothing here involves image names or pages, so the names send a reader the wrong way, and the javadoc above the method has to explain the indexing that the names should already show.

The fix is to rename things. imageName becomes frameType, frameIndex becomes rightIndex and pageCount becomes centerIndex. The loader's lLp becomes editorParams, since it is only the LayoutParams applied to editorFrame for Right frames. The AsyncTask plumbing has the same problem in every task class: voids[], aobj[], obj, void1. I'll use params and result throughout and switch to Java-style array declarations, Void[] params instead of Void voids[].

I thought about replacing the "x"/"y"/"z" strings with an enum or named constants, since the comment in the loader says the marker tells applyLayer which frame type was chosen. I'm holding back for now. That would change the field's type, and with it every comparison and the test assertion that checks the field against expected values. Keeping this a pure rename means the compiler alone can confirm nothing moved. The marker values and the equals checks stay exactly as they are. Only the variable holding them gets a better name. The comment in the loader is updated to refer to the new field name.

The fields are package-private on Jacob_PhotoEdit_Activity and are read directly by the task classes, so the declarations there have to change in step. That means the String field and the int declaration that lists the indices together with selectedPosition. While I'm in the other tasks I'll apply the same treatment. In SaveImageTask and ShareImageTask it is parameter names. LayoutLoadTask's constructor argument s becomes folderPath, assigned via this.folderPath, and its exception1 becomes e. ImageLoadTask gets clearer locals: the storage path, the misspelled targetDirector, and afile, j, fl. There, splitting the inline assignment of afile inside the count expression into a separate declaration keeps the null check and loop bound the same. The catch variable in the activity's asset listing becomes e as well.

Edge cases are limited to keeping behaviour identical. The branch conditions in the loader, the margins, the gravity applied only for Right, the scaling of screen sizes for Center, and the ImageLoadTask filtering and sorting must all read exactly as before. The doInBackground and onPostExecute overrides still cast and forward to the same helper methods, and SaveImageTask's showSaved still calls super.onPostExecute with the result. Other code may also touch imageName, pageCount or frameIndex, so I'll search the project for every reference rather than trust the files I've opened.

For tests, EditorTest asserts the marker after each selection via editor.imageName. That has to become editor.frameType, or it won't compile. The test already drives a selection from each group, waits for the matching pixel colour, checks the marker, then checks Gravity.END on editorFrame and the enlarged screenHeight. So it should pass unchanged apart from that field name, which confirms the rename kept behaviour intact.